The ChangeObserverAdapter class does not compile against the FunctionAdapter interface it implements. That interface now exposes the wrapped function through a getter method rather than a property. Equality and hashing between adapters that wrap the same callback must keep working.

ChangeObserverAdapter wraps a Function1 callback. Two adapters are equal when both are ChangeObserver and FunctionAdapter and their function delegates are equal, and the hash code comes from the delegate. At present it overrides a `functionDelegate` property, but FunctionAdapter probably now declares `getFunctionDelegate()` as a method. As a result, the property override no longer matches anything, and the reads of `other.functionDelegate` no longer resolve.

I will override `getFunctionDelegate()` so it returns `callback`, and call it in both `equals` and `hashCode`. The comparison and hash logic stays exactly as it is. Other FunctionAdapter implementors and their callers probably need the same change, so I still need to check them. A test should confirm three things: two adapters built from the same callback are equal and have equal hash codes, adapters with different callbacks are not equal, and an object that is not a ChangeObserver never compares equal.